The vibrate toggle and the ring-volume helper talk to AudioManager with bare integers: ringer modes, vibrate types, vibrate settings, the ring stream and a volume flag are all plain 0, 1 and 2. Reading the code means looking up each number, and a comment in the volume helper already describes its flag wrongly. Please make these calls say what they mean, using the platform's own names, so the mode table is easy to check against the docs and hard to edit wrongly. Device behaviour must not change at all.

VibrateCommand drives the ringer through AudioManager and the "vibrate_in_silent" system setting, and every AudioManager argument is a literal. The toggle code skips setRingerMode when getRingerMode() is 2, and otherwise sets 1 or 0. It then calls setVibrateSetting(0, 1 or 0). updateMode reads the ringer mode into a variable oddly named ringmodel and the vibrate setting for type 0, then branches on 0, 1 and 2 to choose mode and statusIndex. The seven-way mode setter pairs setRingerMode(0/1/2) with setVibrateSetting(0, 0/1/2). For anyone who hasn't memorised the values, this is unreadable. The same 0 means "silent ringer", "ringer vibrate type" and "vibrate off" depending on which argument it sits in.

The fix is to use the AudioManager names. RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. VIBRATE_TYPE_RINGER is 0. VIBRATE_SETTING_OFF, VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT are 0, 1 and 2. Because each literal maps one to one onto a platform constant, swapping them in changes no behaviour. I'll also rename ringmodel to ringerMode. The mode numbers 0–6, statusIndex and the 0/1 stored in "vibrate_in_silent" stay as plain ints. They belong to this app and to a settings key, not to AudioManager, so there is no platform name to borrow. I could add private constants of my own for them, but that would mean a second vocabulary next to the platform's. Referring to AudioManager directly keeps the link to the documentation obvious.

The same problem sits in ModeManager.setVolume and isVolumeOn, which use stream 2 and flag 2. The Javadoc there says flag 2 "plays a sound on change". That's wrong: 2 is FLAG_ALLOW_RINGER_MODES, which lets a volume change move the ringer mode. So I'll switch to STREAM_RING and FLAG_ALLOW_RINGER_MODES and rewrite the comment to say what the flag actually does. The numeric values stay the same, so behaviour doesn't change there either. The string "audio" passed to getSystemService is another candidate, but I'll keep this pass focused on AudioManager arguments.

I need to be careful with the conditions, since it's easy to get them wrong. The vibrate-ringer branch in updateMode currently tests vibrate != 0, not == 1. That becomes != VIBRATE_SETTING_OFF, which keeps it true for both ON and ONLY_SILENT. Turning it into == VIBRATE_SETTING_ON would quietly narrow the match. Likewise, the normal-ringer branch tests vibrate == 2 for mode 2, so that must become ONLY_SILENT, not ON. The toggle's != 2 guard becomes != RINGER_MODE_NORMAL. Its 1/0 ternary becomes VIBRATE/SILENT for the ringer and ON/OFF for the setting, keeping the order.

Other callers elsewhere may compare against the same raw values, for example code that checks getStateCode() against mode numbers, as setVolume does with 5. Those mode numbers aren't AudioManager values, so they stay. Any remaining places in the project that pass literal stream, ringer or vibrate values to AudioManager still need a look, so the convention is consistent.

A test should pin down that nothing moved. For each mode 0 through 6, the setter should produce the same ringer mode, vibrate setting for the ringer type, and "vibrate_in_silent" value as before. Feeding each of those states back through updateMode should give the same mode and statusIndex as today. That includes the vibrate-ringer case with ONLY_SILENT, which must still count as mode 5. For setVolume, the test should check that the ring stream gets either its maximum or 0, with the ringer-modes flag.